The gate-distance request code and a few other spots do explicit casts on values that already come back with the right generic type, such as a future's result or a response body. These casts are noise, trigger compiler or lint warnings, and could hide type mismatches. They should go, with behaviour unchanged.

In GatesDistancesAPI, the thenApply lambda calls getVenueGatesDistances(...) with the request and a "Bearer " token, then join(). It casts the joined result to VenueGateDistanceResponse. The explicit cast is probably redundant, because the API method's future is likely already typed with that response class, so join() gives the right type. If so, the cast adds nothing at runtime and only keeps an import alive. I still need to check the declared return type of getVenueGatesDistances. If it were raw or Object, removing the cast would change what the next thenApply stage infers, and that stage would fail to compile. Once the cast goes, the VenueGateDistanceResponse import becomes unused, so I drop it as well.

The same cleanup fits the other files. In SystemSettingsRepositoryImpl, the try-with-resources cast on response.body() to ResponseBody goes. In AppPreferences, the casts on future.get() for a FutureTask typed as Integer, String or Boolean go. None of this changes behaviour. The main check is that everything still compiles without unchecked warnings. Existing tests covering the gate-distance request path and the preference getters should pass unchanged.